A lesson added by hand, whether from the lesson manager's page or the add-lesson screen, always meets in every week of the semester. There is no way to say it only runs in certain weeks, such as weeks 3–5, so a short-term class or study group fills the whole timetable. Each chosen time should carry its own start and end week. The end week should default to the last week of the semester. Ranges that make no sense should be rejected with a clear message. The week view should then show the lesson only in the weeks it actually meets.

Today LessonTimeAdapter keeps each chosen time as a plain string from SelectTimeActivity. On save, it joins all of them with commas and passes them to CustomizeLessonDataBase.addLesson with a fixed weeks value of "1-" + SyllabusMainPresenter.WEEKS. Every custom lesson therefore spans the whole semester, and its row in the times list is only a TextView holding the time text. There is nowhere to enter weeks.

I will have the adapter hold a TimeGrid per time. I parse the "day:first-last" result into weekDate and timeList, and set startWeek to 1 and endWeek to WEEKS. Each row gets its own layout with a lesson-time label and start/end week fields, kept in sync through a TextWatcher. I could keep one shared week range for the whole lesson, which is closer to the current single addLesson call. But a lesson can meet at different times in different weeks, so each time is saved as its own lesson row with its own weeks. That means one addLesson call per time. Opening a writable database for each call without ever closing it is wasteful, so CustomizeLessonDataBase now closes after each add, query and delete.

Validation runs over every time before anything is written, so a half-saved lesson can't happen. If startWeek is below 1, startWeek is greater than endWeek, or endWeek is greater than WEEKS, it shows "周数或上课时间格式不对" and returns. Start equal to end stays valid, meaning a single week. Fields that are empty or non-numeric need handling in the watcher so they don't throw; probably they should map to a value that fails this check. The existing "请添加上课时间" check for no times stays first.

The test in CustomLessonTest should drive both screens. It should check that the row's lessonTimeTextView reads "周六 第…节" and that endWeekEditText defaults to "20". It then sets weeks 6–5 and expects the format toast with no save. It fixes the start to 3, saves, and expects "添加成功". On the week view, it pages the syllabusViewPager to index 3 and expects the lesson with the same row and column spec in week 4. It then pages to index 5 and expects the page for week 6 to load without the lesson. The method name changes to say the lesson shows only in its weeks.